BandwidthMonitor cannot be wired up cleanly. Its setDelegate only accepts one specific, oddly named type tied to a single upload step in the dynamic form job transfer code, even though the stored delegate is a different type. startMonitoring also wants its own supplier type rather than an ordinary Kotlin lambda. Any caller that wants quality-change notifications, or wants to pass a plain progress callback, has to contort itself. Callers should be able to register any listener and pass a normal lambda.

Today BandwidthMonitor keeps a static delegate typed as BandwidthMonitorDelegate, and stopMonitoring and the quality-update path both read it into a local and call qualityChanged with a ConnectionQuality. But setDelegate is declared to take DynamicFormJobTransferer$startUploadMediaStep$3, a name that is unclear and points at one particular caller. That couples the monitor to a single upload step and forces an import from the app's dynamic form models package. startMonitoring likewise takes a ConstantSupplier, although kotlin.jvm.functions.Function0 is already imported and progressUpdater is probably meant to hold a Function0.

I want one named contract for "tell me when upload quality changes". I'll add a small Kotlin interface, ConnectionQualityListener, with a single qualityChanged(newQuality: BandwidthMonitor.ConnectionQuality) method, and use it for the field, the setDelegate parameter, and both local reads. Widening setDelegate to the existing BandwidthMonitorDelegate type would also compile, but the new name says what the listener is for and lives beside the monitor. startMonitoring should take Function0 so Kotlin callers can pass a lambda directly. The notify conditions themselves stay the same: stopMonitoring never reports UNKNOWN, because it clears isRunning before the isRunning check, and updates fire only when the quality really changes while running.

The upload step in DynamicFormJobTransferer, which registers the listener, now needs to implement ConnectionQualityListener. Any other users of BandwidthMonitorDelegate still need a look. A test should check that a registered listener gets qualityChanged once per real change while monitoring, and that a plain Kotlin lambda can be passed to startMonitoring.